The overdue-stock screen (TimeoutPieceActivity) has no regression test for the path where the user opens the overdue rule setting, changes the day range and saves. That path matters because the list should refresh with the new rule, and the setting screen should fix a start day set past the end day. Without a test, a broken reload or adjustment would go unnoticed. I want a Robolectric test that goes through this flow end to end. It should confirm the toast text, the adjusted end value and the reloaded list contents.

The existing tests in DaysInStockTest drive the overdue list through Robolectric. They use a mock station number, wait for RecyclerView rows, and read toasts through ShadowToast, or through StockManageActivityTest.textOf when the toast has a custom view. Nothing yet covers tapping tv_rule, which starts TimeoutPieceSettingActivity for a result, and then returning to the list. This is the user-visible promise: changing the rule changes what the list shows. So it needs its own test rather than relying on manual checks.

I plan to capture the started intent with getNextStartedActivityForResult and build the setting activity from that same intent. That way it gets whatever extras the list passes. Faking a fresh intent could hide a bug in how the current rule is handed over. The setting screen should first display "入库1天" as the start, which pins down that the initial rule carries across. Next I open rl_start_time and set the DateView wheel to index 4, which I expect to mean 5 days. That lands past the current end, which the comment puts at 3. I confirm with tv_confirm and check for the toast "开始时间不能大于结束时间！系统已自动调整". I also check that tv_storage_time_end now reads "入库6天", so the auto-adjust puts the end one day after the start. This edge case is the one most likely to regress quietly.

After tv_rule_save, the setting activity should be finishing. I feed its result code and result intent back to the list with receiveResult on the original intent, which mirrors what the framework does. I lean on the activity's real result instead of inventing RESULT_OK, so the test also catches a missing setResult.

Finally I wait until the list has a single row whose PostStage ticket number is "73100000000023", then assert it again. This probably relies on the mock backend returning a different record for the new day range. I should check that the fixture for 13811140003 really does that. Otherwise the wait would pass without proving anything or would never finish. No production code changes are needed for this.